The GUIInterface methods for ending a game (solved, giveUp, gameLost) label their long argument as the number of guesses, but it holds the time taken in milliseconds. Implementers reading the contract may show or interpret it wrongly. The name and documentation should state what the value is.

Today solved, giveUp and gameLost each take a Pin[] combination and a long called numberOfGuesses, with javadoc calling it the number of guesses. The value that reaches these methods is probably the elapsed game time in milliseconds, so the contract is misleading. I still need to check the callers and the GUI implementation to confirm that. I am only renaming the parameter to time and documenting the unit as milliseconds. The type stays long, so no signature changes and implementers keep compiling. Java does not require implementation parameter names to match the interface, but I will look at GUI's overrides and align their names and any display text so nothing treats the value as a count.

I will not change the type or add a separate guess-count parameter, because that would force every implementation to change for what is a naming fix. The @see reference to giveUp(Pin[], long) stays valid. There is no behaviour to test. At most, a check that implementations format the argument as milliseconds would lock in the documented meaning.